Two problems in the engine-mode client need fixing. First, if a diagnostic listener unregisters itself while handling a request, such as a 0x2E request, the remaining listeners must still receive that request; today the dispatch can fail or skip them. Second, tearing the manager down should fully release the service whenever a connection object exists, even if it never connected or a retry has reset the bind state. It should also drop the old binder and its death notification, so a discarded manager holds nothing and cannot react to the service dying.

The callback class's doc comment says its binder-thread methods iterate the live listener list, and mDiagListener is a plain ArrayList. If a listener calls unRegisterDiagListener from inside onDiag2EReqChange, that list changes while it is being walked. Depending on how the loop is written, that probably either throws ConcurrentModificationException or shifts indices so the next listener is skipped. Either way, later listeners miss the request. I want to make mDiagListener a CopyOnWriteArrayList, so each dispatch walks a snapshot and removals only affect later dispatches. Listeners change rarely and requests are frequent, so copy-on-write suits this list. It also avoids adding a lock around calls into listener code on binder threads. I'll update the doc comment to say the loop iterates a snapshot.

unBindService only unbinds when mServiceBound, mBinderResult and a non-null mServiceConnection all hold. retryBindService clears both flags, and a bind can be requested without ever connecting. In those states the connection can stay registered with the context, so the service is leaked after teardown. I'll unbind whenever mServiceConnection is non-null. If the connection was never registered, unbindService throws IllegalArgumentException, which I'll catch and log, then reset both flags. The retryBindService comment no longer needs its remark about protecting unBindService.

Teardown also leaves mBinder in place with this manager still linked for death notifications. A dead service could then wake a manager that sInstance no longer points to. After removing pending retries, I'll call unlinkToDeath on mBinder. It throws NoSuchElementException if the link was never made, so I'll catch that too, then clear the binder through setBinder(null). The order stays the same: the callback is unregistered first while the service is still reachable, and sInstance is cleared last.

The test should register three listeners on every platform host, have the first one unregister itself inside onDiag2EReqChange, and send one 0x2E request. It should then assert that all three listeners were called, in the order 0, 1, 2. The bind and call-state listener lists stay ArrayLists; whether their callers can modify them during iteration still needs a look.